The skip button setup in the splash activity uses two local pixel values named `dp1` and `dp2`, though they actually hold 10dp and 4dp. Anyone reading the sizing code is led to think the button measures 6dp by about 3dp with tiny margins, and the nearby comment repeats the misleading name. Please make the names reflect the real values so the layout math reads correctly. Behaviour and appearance must not change.

In `mSkipView`, the `QMUIRoundButton` gets its size and margins from two locals computed with `QMUIDisplayHelper.dp2px`: `dp1` holds 10dp and `dp2` holds 4dp. Both branches, the `FrameLayout.LayoutParams` used when `splashAdContainer` is a `FrameLayout` and the plain `ViewGroup.MarginLayoutParams` otherwise, build a width of `dp1 * 6`, a height of `(dp1 * 3.2).toInt()`, a top margin of `dp2 * 10`, and left and right margins of `dp1`. The numbers are right, but the names look like "1dp" and "2dp", so the expressions read as if the button were tiny. The comment then has to say "dp1 = 10dp" to fix that. I'll rename them to `dp10` and `dp4`, which matches the pattern where the name states the dp amount.

I considered replacing the products with direct `dp2px` calls for 60, 32 and 40. That would change rounding: `dp2px(10) * 6` is not always equal to `dp2px(60)`, and the `3.2` multiply truncates. So I'm keeping every expression and changing only the identifiers, which keeps pixel output identical on every density. The comment that refers to `dp1` needs updating too, so it reads "dp10 = 10dp". Both locals live inside the `apply` block, so nothing outside it is affected. There is no new logic to test. A quick check that both branches still compile and that the button keeps its size and top-right placement is enough.